The profile screen has no tests yet. They need to check which screens the app opens, such as the notification screen when there is no happiness entry for today, or the splash screen after a forced re-login. The shared test base has no way to list started activities. Its wait helper also checks its condition one extra time at the end, so a condition that consumes state passes and then fails.

The base class gives tests `waitFor`, which idles the main looper and sleeps 20 ms per round for up to 400 rounds while `done` is false. It then calls `done.getAsBoolean()` again for the assertion. That is fine for pure checks like reading a TextView. The profile tests, though, want to wait on "has NotificationActivity been started", and Robolectric's `getNextStartedActivity` pops from a queue. A condition built on it sees the intent once and then sees an empty queue. So the final re-check would fail even when the wait worked. I'll evaluate `done` once before the loop and once after each idle, keep the result in a local, and assert on that result. The loop bound and sleep stay the same.

For the listing, I'll add a helper that drains the shadow's started-activity queue into a list of names. Components give their short class name, for example ".SplashActivity", because the activities share the app package. Intents with no component, probably implicit ones like links from the profile menu, fall back to their action. Draining is deliberate. A test can call it once to discard earlier starts, for example right before clicking OK on the re-login dialog, and then assert exactly what the click opened. Tests should cover the notification opening and the list being exactly [.SplashActivity] after the re-login dialog.